The item bindings disagree about where the shared click types live and what they are called. This one imports the view-click listener from `controller`, the click handler and click listener from `listener`, and the list item model as `ListItemContentBinder`. Its click entry point is named `handleViewClick`. Sibling bindings use yet other packages and names. Please bring this binding onto the single agreed set of packages and names for these types so it compiles against them. Click behaviour must stay exactly as it is.

Right now this binding imports `OnListItemViewClickListener` from `controller`, and `ClickHandler` and `ClickListener` from `listener`. It types its content item as `model.ListItemContentBinder` and overrides `handleViewClick(int sourceId, View view)`. Each of the three switch cases casts `this.contentItem` to `AuthorArticle` into a local of that model type. It then does the null checks so that a missing item or listener makes the click a no-op. The other item bindings are being moved onto one scheme: `listener.OnListItemViewClickListener`, `callback.ClickHandler`, `callback.ClickListener`, `model.ListItemModel`, and an `onViewClick(int, View)` callback. This file has to follow, or it no longer matches the interface it implements.

The work is a rename and nothing more. I swap the imports, rename the override to `onViewClick`, and retype the three case locals to `ListItemModel`. The per-case logic and the no-op behaviour stay untouched. I could add a bridging default method under the old name, but that would keep two names alive. A clean rename is simpler, since every implementer is changing together. I still need to check whether the handler objects built in this class's constructor reference the old types. I also need to confirm that `AuthorArticle` implements `model.ListItemModel` and that the listener's method name matches what these cases call. A test should show that each source id still reaches the listener with the adapter position and the clicked view. It should also show that a null item or a null listener still does nothing.